Typing in the search field should update the search query through the app's shared one-argument callback dispatcher, the same way other screens' callbacks do. Today the dispatcher's query-change handling is tied to generic screen types instead of the search view model and its query event, so search typing bypasses it.

Right now `searchScreen` passes `SearchResultsContent` an inline lambda that casts its argument to `String` and calls `viewModel.onEvent(SearchEvent.QueryChanged(...))`. `CallbackDispatcher` in `app.alignment` already centralises small one-argument callbacks by `kind`. But its imports point at `app.screen.ScreenViewModel` and `TextEntered` instead of `SearchViewModel` and `QueryChanged` from `app.search`. So the query-change path probably doesn't line up with the search screen at all. I'll retarget those imports and have the search screen call `CallbackDispatcher(viewModel, 27).invoke(it)`.

Kind 27 needs to do the same thing as the old lambda: cast `captured` to the search view model and `p1` to `String`, then send the query-changed event. The dispatcher's other imports are being tidied at the same time, for example cases 4 and 11 now use `CacheController` and `DefaultClientSSESessionLambdas`, so everything has to compile together. A fresh dispatcher is built on each invocation, which is cheap and holds no state.

A test should type into the field and check that `state.query` updates. It should also check that clearing the field still shows recent searches when there are some.